A GUI peer that connects to a host gets nothing of what happens on that host afterwards. Listeners it registers for remote events never fire, so the GUI cannot show, for example, that a node has just connected to the host. After a GUI peer connects, events raised on the host should reach the GUI peer's remote listeners, and a node connecting to the host should arrive there as a connect event carrying that node's peer ID. This must also hold when several peers run in one JVM, as they do in the tests.

Today the transport module's startup registers only PEER.PeerInfoManager for the peer. Nothing on a host keeps track of which remote peers want its events, and nothing sends those events on. A GUI peer can hold remote listeners, but after it connects, no path carries a host event back to them.

I want a second per-peer manager under the name PEER.RemoteEventAM, created and registered in TransportModule.startup next to the peer info manager. It hooks a forwarder onto the peer's own listeners. It has two maps: one holds the listeners this peer has attached to remote peers, and the other records, for each remote peer listening to this one, which peer to send events to. A listener gets attached through a proxy to the remote peer's manager of the same name, and that manager records the listener's name and the asking peer's ID. Events then come back wrapped as remote peer events.

The registry looks managers up by name, so when several peers share one JVM, the last one registered holds the name. Relying on the registry entry alone would send events to the wrong peer. So each instance is also kept in a static map keyed by its peer, with a lookup by peer. On shutdown the module removes the registry entry only if that entry is still this instance, then stops forwarding and clears both maps. If registering on the remote side fails, the local entry has to be removed again, and the caller gets an ActionFailedException instead of holding a listener that will never fire. A remote listener should probably be dropped when its peer disconnects. I still need to check how disconnect events feed into that.

The test starts a TestHost and a SimplePeer GUI. It adds a remote listener on the GUI that puts every event into a blocking queue, sets host.badMood, and connects the GUI to the host. It then starts a TestNode, sets host.badMood again, and connects the node to the host. Other events, such as those from the GUI's own connect, may arrive first, so the test keeps polling. Each poll waits at most 10 seconds and fails if it gets nothing. The test stops once it sees a PeerConnectEvent whose peer ID equals the node's remote peer ID. This checks the whole path: the GUI attaching on connect, the host forwarding, and the events reaching the right listener with the right peer.

Teardown in this test class already removes the managers the tests register. PEER.RemoteEventAM now has to be on that list, or an instance tied to a shut-down peer stays in the registry and breaks later tests.